ApiPoster always posts to the hard-coded production API host, so tests cannot redirect it to a local stub server. When a test points the app at a local server, this poster should follow along like the rest of the app's networking, and behave unchanged otherwise.

Right now ApiPoster builds its URL by taking the fixed API base, trimming the trailing slash and appending the path. Then it posts JSON, adding the x-user-token header when a token is present. A test that starts a loopback stub server has no way to reach this call site. The host is baked into the string, so the request would go to the real API. Other call sites, such as ApiClient's Retrofit base URL, CallReporter, fullUrl and GroupRoomManager, are being routed through the shared Hosts.map. This one needs the same treatment so that a single quanshe.server property redirects everything.

I wrap only the base string in Hosts.map, before the trailing slash is trimmed and the path is appended. I don't rewrite the whole URL here. Hosts.map keeps whatever follows the host, so the trim and the path join behave exactly as they do today. With the property unset, map returns the input untouched. A test should set the property to a stub address and assert that the post and its token header arrive there.